The settings tests log in without any location, so the main screen's order tab never settles on a city, and the About screen check only confirms that the text begins with "Version ". The tests should place the user in Kyiv and check the exact version text, so these flows run under realistic conditions and a wrong version string gets caught.

Right now `setUp` calls `TestSupport.login` with the phone number only. That means the main screen the settings activity is opened from has no location fix and no nearest city. The other suites (main screen and favourite addresses) are moving to a shared helper that logs in at given coordinates. Here I use the same central Kyiv point, 50.4475 / 30.5221, so every test starts from one consistent state. I could copy the old permission-granting and `simulateLocation` block from the main screen test, but that code is being removed there, so one helper is the better choice. The About check currently uses `startsWith("Version ")`, which would pass with any version or even a malformed one.

I want to assert the exact text "Version 1.0". That ties the test to the build's version name, which I probably need to confirm in the Gradle config. The rest of the About flow, the Eldeno button opening an ACTION_VIEW intent, stays as it is. The login prefs and the settings launch should behave as before; placing the user in Kyiv only adds a city fix.